Releasing a rope level after it has already been cleared goes wrong. Once the stage's reset or finish task has run, it has already destroyed the ropes and their physics bodies. The stage's release path then destroys those same ropes and hands the same bodies to the physics world a second time. Releasing a cleared stage should tear down only what still exists, so that leaving or restarting a finished level never double-frees rope or body state. This affects every rope level.

In RopeStage's release, the six ropes (upper left, center, right and lower center, left, right) are unconditionally destroyed. Then the candy body and the six block bodies are passed to physicsWorld.a. After that, candy is nulled and cleared is set to true. The comment there already says update does nothing more once candy is null and cleared is set. But release itself never checks cleared. When the reset task has already fired, it has probably destroyed these ropes and bodies already. Release then repeats the teardown on objects that are already gone.

The simplest fix matching the existing flag is to wrap the rope destroys and body removals in a check on !this.cleared. The scene removals of anchor and ropeTop stay unconditional, because they run before the guarded block. So do the nulling of candy and the setting of cleared, which run after it. The rope-before-body order stays inside the guard, since joints still need their bodies when ropes are torn down. Nulling individual fields instead would touch more code and still leave the order fragile.

The sibling levels (Level5Scene, LevelSix, RopeLevel, TwoRopeStage, LevelOne, LevelTwo) have the same pattern and need the same guard. Where they free the candy body in a separate branch, that call needs the guard too.

A test should pin down two cases. Releasing after clear must not destroy any rope or body a second time. Releasing an uncleared stage must still remove everything.